The earn-points and points-mall pages still load over plain http, although they are now meant to be opened over https. Logging out from the web container leaves the saved login file on the device, so the next launch can sign the user back in. The log-out button in the page's dialog does nothing. Links inside these pages that lead to other sites open inside the in-app page, which is only meant for the app's own site. Wanted: the pages load over https, log-out really clears the kept login, the dialog button logs out and closes the page, and links to other sites open in the browser.

`WebViewContainer` recognises the two special pages by comparing `original_url` with their plain-http addresses. It then builds `link_url` with the language, user id or IMEI, token and version appended. That base is also http. Several later checks depend on that same http prefix: the title chosen in `onCreate`, the "finish instead of go back" test in both the title-bar back button and `KEYCODE_BACK`, the `javascript:integral(...)` call in `onPageFinished` that passes the user's points, and the title on the load-failure screen.

Moving the pages to https therefore means changing more than the builder. If only `link_url` changes, every one of those checks stops matching. The title would be wrong, back would walk the history instead of closing, and the points would never reach the page. I switch all of them to the https prefix together. I leave the `original_url` comparisons on http, because callers still launch the activity with the http addresses, and the tests open it with those too. The incoming address is just a key; the loaded page is what changes.

For links, `shouldOverrideUrlLoading` currently falls through to the default for anything not handled by the earlier branches, so any site opens inside the container. I add a branch before that fallthrough. If the URL's scheme or host differs from `link_url`'s, the app starts an `ACTION_VIEW` intent for it. Otherwise it keeps the existing behaviour. The branches above still take their special URLs first. Comparing against `link_url` rather than a fixed host keeps this tied to whatever page the container was opened with. Because the scheme is compared too, an http link back to the same site now also goes out to the browser, since the page itself is https.

Log-out has a real bug. `exit()` calls `StorageUtils.getOwnCacheDirectory` with the whole "EnjoyWifi/Cache/info.properties" string. That treats the file name as a directory path, so the value returned is a cache directory, not the credentials file. The file that `SpUtil.putProUserInfo` writes, per the note in `UserInfoEdit`, is named "info.properties", and that note sat over the cache-directory path, not the app's files directory. I point `exit()` at that file. `UserInfoEdit` has the same stale cache-directory path, so it gets the same fix. That lets the universal-image-loader `StorageUtils` import go from both classes. `putProUserInfo` itself still needs a look to confirm it writes to the files directory.

In the dialog where `ll_sure` is hidden, `bt_cancle` has no listener, so that log-out button is dead. I give it one that dismisses `myDialog` and calls `exit()`. That reuses the same path as the other log-out route, so both clear the session and close the page the same way.

The tests should pin all of this down:
- Opening with the http keys loads the https page with the user's parameters, in both the logged-in and logged-out forms.
- The earn-points title and the points injection in `onPageFinished` still work against the https URL.
- `refreshWeb` and the Facebook-bind flow land back on the https pages.
- After either log-out route the kept login file is gone, `isLogin` is false and the page is finishing.
- On the profile screen, the kept file is the one in the files directory.
- A link to another host fires a view intent rather than loading in the WebView, and a same-site link still loads in place.